Several branches of the shared two-argument composable lambda class call helpers that do not fit what those branches draw. The player row's text column goes through a string-resources helper. The settings branch calls a profile section instead of the play-time overview. The session-history row reads its duration through an older session record type. The icon tile restarts through a generic image helper. Each branch should call the composable that actually renders its piece of UI and read session data from the current session model, so that rows, tiles and summaries draw and recompose consistently.

This class is a switch over small integer kinds. Each case unpacks `first` and `second`, casts them, and calls the composables for its piece of UI. Four of those calls go to the wrong place. The player-row case draws the cover surface and then calls `StringResources.playerDetails` for the title column, which is an odd home for a layout routine. Case 11 unpacks a `SettingsState` and a `UiModifier` but calls `ProfileUi.profileSection`, when what it should draw there is the play-time overview. Case 12 casts `first` to `SessionRecord` and gets the duration from `SessionRecord.duration(...)` before formatting it with `ProfileUi.formatDuration`. The icon-tile case calls `ImageComposables.iconTile`.

I will point each case at the composable that owns that UI. The player row will call `PlayerRowDetails.playerDetails`. Its contract is clear: it lays out a column with the item's title, uses one line when `singleLine` is true and otherwise wraps to two, and ellipsizes at the end. This caller passes `false`, so titles can take two lines. Case 11 will call `StatsViews.playTimeOverview` with the same arguments and `ComposeFlags.updateChangedFlags(1)`. Case 12 will cast to `SessionLog.Session` and pass `durationMillis` to `StatsViews.formatDuration`. The icon tile will call `IconTiles.iconTile`. I could leave the old helpers in place and forward through them, but that keeps the misleading homes. Calling the owning composables directly is simpler.

The riskiest part is restart wiring. `IconTiles.iconTile` restarts itself with `new ComposeLambda2((byte) 29, changed, icon, colors)`, and its comment says the default kind of this class restarts it. So the icon-tile case has to keep casting `first` to `VectorIcon` and `second` to `TileColors` in that order, or a recomposition will fail on the cast. The session case depends on whoever builds kind 12 now passing a `SessionLog.Session`, not the old record. I still need to check every constructor site for that kind. I also need to check that `durationMillis` holds the same quantity the old `duration` accessor returned, so the formatted text stays the same. Any remaining callers of the old helpers should be found and either moved over or removed.

Tests should cover the following. An icon tile that recomposes through its restart scope redraws with the same icon and colours. A session row's duration text equals `formatDuration` of that session's `durationMillis`. A long game title in a player row wraps to at most two lines and ends in an ellipsis. The settings branch renders the play-time overview for a given `SettingsState`.